The sense decoder in our dictionary file reader assigns the three per-sense fields that follow the marks to the wrong names. It currently treats the string list as related-word cross-references and the two small integer lists as antonyms and motifs. The file actually stores sense information notes, then the indices of the headword forms the sense applies to, then the indices of the readings it applies to. Consumers therefore misread which sense belongs to which spelling or reading, and they lose the notes. The decoder should expose these fields under their true meaning.

Right now the per-sense loop in DictFile reads a count byte and the marks, looked up through markCodes. It then reads three more blocks. The first is a count and that many length-prefixed strings via readStr, stored as related. The second and third are each a count byte followed by that many u8 values, stored as ants and motifs. All of these go into Sense positionally, after sensePos, senseGlosses and marks. The byte layout itself is right. Only the meaning attached to the blocks is wrong: the strings are free-text sense info, and the two index lists restrict the sense to particular forms and to particular readings. So I keep the read order and widths exactly as they are and just rename the locals to info, applyForms and applyReadings.

The Sense constructor call stays positional, which means the Sense class's own parameter names and any code reading related, antonyms or motifs probably need renaming too. That code still needs a look. Each count is a single u8, so every index is one byte, and an empty list simply means the sense is unrestricted. A test should decode a sense with known notes and form and reading indices. It should check that they land in the right fields, and that the gloss count read right after the third block still lines up.